After a driver is assigned to an offer, or a bid is edited, the app returns only to the offer's detail screen. The offers tab, which shows the result and refreshes, never learns that anything happened, so the change looks lost until the user reloads. Both actions should bring the user back to the offers tab, with the tab knowing what just happened. An offer opened from a push notification, with no offers tab beneath it, should still just go back.

Today the driver-assignment callback and the bid-edit `onSubmitted` do the same thing. Each sets a flag ("driver_assigned" or "bid_edited") on `navController.previousBackStackEntry`'s savedStateHandle and then calls `popBackStack()`. The comment explains the ordering: the write has to happen before the pop, while the previous entry is still the opener. But these screens are opened from an offer's detail, and that detail was opened from the offers tab. So the previous entry is the detail screen, and the flag lands there. The offers tab, which is the screen that reads these flags, never sees them, and the user is left on the detail screen rather than back on the list.

I'll put both callbacks through one private extension on NavController. It looks up the offers tab's entry with `getBackStackEntry(OrderTab.OFFERS.route)`, sets the flag on that entry's savedStateHandle, and pops to that route with `inclusive = false`, which drops the detail screen too. `getBackStackEntry` throws when the route isn't on the stack, as with an offer opened from a push, so I wrap the lookup in `runCatching`. In that case I fall back to a plain `popBackStack()` with no flag.

I'm not chaining two `popBackStack` calls with a write in between. A single lookup by route doesn't depend on how deep the stack is, and it drops the fragile ordering rule. The end-to-end tests should pin down the real path: open the offers tab, open an offer, edit the bid (and assign a driver), then check that the app lands on the offers tab and that the tab reacts to the flag.